Our adapter row views (menu entries, levels, level categories, leaderboard users) extend a smartadapters base class that the newer library version no longer offers in the same form. They need to move onto that version while their children still stack vertically.

MenuEntryView currently extends BindableLayout<MenuFragmentEntry>. The same pattern appears in LevelView, LevelCategoryView and LeaderboardUserView. With the library update, the base class to use is probably BindableLinearLayout. A plain LinearLayout defaults to horizontal orientation, so switching the parent alone would likely lay each row's children side by side and break the existing row layouts. Overriding getOrientation to return VERTICAL pins the orientation in the class itself. The new base class probably reads that value while it sets itself up, so the override seems more reliable than calling setOrientation after super(context). I still need to check how BindableLinearLayout actually uses getOrientation.

The constructors and bind logic stay as they are. Only the import, the superclass and the orientation override change, and I apply them the same way to all four views. The row XML probably still needs a look to confirm that none of it relies on a horizontal default. A Robolectric test should build each view with its Context constructor and assert that it is vertical. For that to work, the test application probably has to grant the permissions Parse checks and reset Parse's static state between tests.